Today the sign-up screen only ever shows the terms step. After the user agrees and the referral code is checked, the answers are written into the sign-up form, and then nothing happens. There is no phone authentication for users who still need it, no nickname, and no favourite-artist choice, so nobody can actually finish signing up. The screen should walk through the whole flow in order: phone authentication with its country select when the fragment asks for it, then terms, nickname, and the favourite artist that completes registration.

Right now SignUpContentLambda's content is just SignUpTerms(). SignUpTerms collects TermsViewModel's state and has a LaunchedEffect keyed on isReferralCodeChecked. That effect runs SubmitTermsAction with an empty callback. So the terms reach SignUpViewModel's form, but the UI never learns that the step is done and has nowhere to go next. The missing piece is a way for the terms step to report completion, plus something above it that owns the order of the steps.

I plan to add a small step host, SignUpSteps. It keeps the current step in rememberSaveable so a rotation doesn't reset the flow. It starts at authentication when the user still needs it and at terms otherwise. The content lambda renders this host and passes it the fragment's value (fragment.vm), which probably stands for that need-auth flag; I should confirm that it really carries that meaning. I'm choosing a plain saved step index over a navigation graph to keep the change light. The step view models are obtained at the screen level, so authentication state survives a trip to the country select and back.

SignUpTerms gets an onSubmitted parameter that is handed to SubmitTermsAction in place of the empty lambda. It defaults to a no-op, so any other caller keeps working unchanged. One thing still needs a look: the effect also runs on first composition, so SubmitTermsAction must only invoke the callback once the referral code is really checked or skipped. Otherwise the user would skip straight past the terms. Tests should pin down the starting step for both flag values, and check that submitting the terms, and only that, moves the flow on to the nickname step.